In right-to-left layouts the calendar week view colours day numbers wrongly. A date in the focused month can appear greyed out while a neighbouring out-of-month date looks active. When week numbers are hidden, one day of the week is not drawn at all. Each date should be drawn, in its correct colour.

In the RTL branch, the loop always runs from 0 to dayCount - 1, whether or not picker.showWeekNumber is set. When week numbers are off, that skips one label. The text comes from dayLabels[dayCount - 1 - i], so the labels run in reverse. The colour, though, reads inMonthFlags[i], which runs forward. Each label therefore gets the in-month flag of its mirrored slot, and the focused and unfocused colours end up on the wrong dates.

I will read the flag with the same reversed index as the label, dayCount - 1 - i, so a date's colour always follows its own flag. The bound becomes dayCount - 1 when showWeekNumber is true and dayCount when it is false. With week numbers on, the indices reached are dayCount - 1 down to 1. Index 0 is probably the week-number slot, which would be handled elsewhere, and I should check that. The x position formula stays unchanged. A test should render an RTL week that crosses a month boundary, with week numbers on and then off. It should check that every date appears and that each one's colour matches its month.